The Robolectric play-through tests each handle first-run tutorials and the screens' double-tap guards on their own. Some wrap every opened screen in a tutorial walk-through, one loops over the tutorial layout by hand, and others sleep a hard-coded 1100 ms before a second tap. This duplication is noisy and easy to get wrong: a forgotten walk-through leaves taps landing on the overlay. Opening a screen through the shared helpers should leave it ready for touches, and waiting out a tap guard should be one shared call.

Right now `ExamTest.menu()` nests `Play.throughTutorial` around both `Play.fromHome` and `Play.openByTile`, and both exam runs wrap the `ExamStartView` in `throughTutorial` before touching `btnStartExam`. The Pro-gating test sleeps `Thread.sleep(1100)` to get past the menu's double-tap guard. The other suites repeat the same pattern. `StoryJobsTest` wraps `fromHome` the same way and sleeps too. `ProJobsTest` walks `tutorialLayout` itself, up to five touches, and then scrolls the recycler to click a row. `AdminToolsTest` has its own `start` that builds the activity and calls `throughTutorial`. Every caller has to remember the overlay, and the guard delay is a magic number copied into each file.

I want the shared openers in `Play` to touch through any tutorial before they hand the screen back, so callers just get a usable activity. I also want one `Play.pastTapGuard()` that owns the guard wait. The same spirit gives `Play.row` for scrolling to a list row and `Play.opened` for following a started activity, which replaces the hand-written `scrollToPosition`/`findViewHolderForAdapterPosition` and `getNextStartedActivity`/build code. I prefer this over keeping `throughTutorial` as a wrapper at call sites because forgetting it fails silently, with taps absorbed by the overlay.

In this file that means dropping every `throughTutorial` wrapper and swapping the sleep for `pastTapGuard`. The `openByTile` of `ExamStartView` then has to come back already cleared. An edge case is a screen that shows no tutorial, or one that has already been dismissed. The opener must loop only while the layout is shown, with a bound like the five pages used before, and must not touch the screen underneath. The existing assertions should still pin this down: `null` for the easy tap, 0.5 alpha on the locked tiles, `ProVersionView` after the guard, and the section order ending in `ExamFinishView`.